The component factory in DaggerCRUtilsComponent null-checks its arguments through an unclear helper class, o55. Related Dagger factories are moving to the standard dagger.internal.Preconditions and javax.inject.Provider. This factory should follow suit, so the generated code depends on recognisable Dagger runtime classes instead of scattered local duplicates.

Right now the builder method that creates DaggerCRUtilsComponent passes graphDataList, keyArray and inquiryList one at a time through o55.b before calling the constructor. Going by the surrounding comment and the pattern, that call is a precondition check, but the class name says nothing about what it does. The home module factory is being switched from a local Preconditions2 and Provider to dagger.internal.Preconditions and javax.inject.Provider. I want this component to point at the same Preconditions class so there is one precondition utility, not several.

I'm swapping the import and routing the three calls to Preconditions.b, and updating the comment to match. I keep the method name b instead of changing to checkNotNull like the home factory does. That only works if Preconditions on this path really exposes a b that behaves like o55.b, and I still need to confirm that. Once everything has moved, o55 and Preconditions2 may have no callers left, which also needs checking. A test should pin down that each of the three arguments still gets checked before the component is built, and that building with valid arguments still works.